In AudioToneController, the field that remembers the ring stream's state while tones play is called savedVolume, but it never holds a volume. On API 23+ it holds an adjust direction (ADJUST_MUTE or ADJUST_UNMUTE), and on older releases it holds a 1/0 flag for "was already silent." The name makes readers think a volume level is saved and restored, which invites wrong fixes. The field should be renamed to say what it stores, with no change in behaviour.

Today muteRingStream saves the prior ring state in savedVolume before muting. On M and later it checks isStreamMute(STREAM_RING) and stores ADJUST_MUTE or ADJUST_UNMUTE, then mutes with adjustStreamVolume. Before M it stores 1 if getStreamVolume(STREAM_RING) is 0 and 0 otherwise, then calls setStreamMute(true). On unmute it passes the field straight back as the adjust direction, or uses savedVolume != 0 as the mute flag. Neither branch ever stores a level, so the name misleads. The comments already have to explain this, which shows the name is not doing its job.

I'll rename the field to savedRingMute, since both branches record whether the ring stream should be muted again. I considered splitting it into two fields, one per API branch, or storing a boolean and mapping it to a direction on restore. Either would touch the logic, and the goal here is a name change only. A single int keeps both branches exactly as they are. I also need to update the two explanatory comments so they use the new name. The field is private, so I expect only this class to reference it, but I'll search the project to confirm before finishing.

Since behaviour shouldn't change, a test should pin down the restore contract on both paths. If the ring stream was already muted (or at volume 0 before M), unmuting leaves it muted. If it was audible, unmuting restores it. Calling muteRingStream(true) twice must not overwrite the saved state, because the !muted guard stays in place.